The save path in ServerDowningReportPanel reports success even when writing the alert information throws an IOException, and it can fail with a null reference when no buffer was read earlier. Saving should report a failed write and work without a prior read.

Right now, when the user has write rights, the save code asks ioBuffer for an output stream. It assumes ioBuffer already exists, presumably from an earlier read. If no read set it up, that dereference fails. If writing throws an IOException, the catch block closes the stream and then falls through. The stream is closed a second time and the method goes on as if the write worked. The comment on the else branch even claims that path is the only one returning false. So a failed write is hidden from the caller.

I'll create the StreamValueIOBuffer lazily from super.nsObj and "zenzfsAlertInformation" when it is null. That name probably matches the one used on the read side, which still needs a check. In the catch I'll return false right after closing, so the later alert-list writing is skipped too. I'll also fix the comment. Tests should cover two cases: a save with no prior read, and a write that throws, which should yield false.